The composite-id constructors of the search-criterion DTOs, such as the person-type one, silently swallow any error while building their id filters. A null or bad key then yields an unfiltered criterion that can return the wrong rows. Such failures should surface to the caller instead.

Right now the CriterioDeBusquedaDeTipoDePersonaDTO constructor that takes an IDCompuestoDTO sets a one-row page. It then adds two equality comparisons, on id and on server id, both in the first group with AND, inside a try that catches Throwable and does nothing. If idCompuestoDTO is null, the first call throws a NullPointerException. The object comes back with no key filter, and a lookup that should match at most one person type runs against everything on page one. A failure on the second comparison leaves only the id condition. The same empty catch pattern appears in many sibling criterion classes.

I keep the try/catch but rethrow the cause wrapped in IllegalArgumentException. That is unchecked, so callers' signatures do not change. It still covers Throwable and keeps the original cause. An explicit null check alone would miss failures from the comparison builders. I also update the comment above the block, and I make the same change in the sibling criteria so they behave consistently. A test should check that a null IDCompuestoDTO throws IllegalArgumentException with a NullPointerException cause, and that a valid key still builds both conditions.